The change-phone screen has no coverage for a user who signed up with WeChat and has no phone yet. In that case the screen should act as "绑定手机号" (bind phone number) and save the phone to the account. Setting up such a WeChat user now lives as a private helper inside the bind-phone activity's tests, so other screen tests cannot reuse it. A test is needed for the change-phone screen in this no-phone state, and the setup should be reusable across the shell tests.

Today BindPhoneActivityTest has a private static wechatUser() with its own openids counter. It signs out through TestSession, calls LoginApi.doRegister with a fresh "shell-openid-N" openid, "register_wechat" and a fixed unionid, then puts the token into AccessTokenCache and the user into UserInfoCache. It returns nothing. ChangePhoneNumberActivityTest needs exactly this state to check that the change-phone screen turns into a bind screen for a WeChat user. Copying the helper would give two counters and two copies to keep in step. I'll move it into ShellSteps as a public static method that returns the UserInfoEntity, so the new test can look up the database row by uid. The openid will use ShellSteps' existing counter, which probably also drives newPhone, so openids stay unique across every test that shares the helper. Returning the user doesn't break the two existing callers, which simply ignore the result.

In BindPhoneActivityTest, both tests call ShellSteps.wechatUser(). The now-unused imports go: LoginApi, RetrofitApiFactory, AccessTokenCache, UserInfoEntity and TestSession. UserInfoCache stays imported, probably because the tests still read it. ShellSteps gains the two cache imports. The new test should check:
- the title reads "绑定手机号";
- the code is sent ("验证码发送成功");
- saving with the server's last SMS code shows "修改成功";
- the user's row then has the new phone and is_bind_phone set to 1.